The login step screens carry small bits of redundant Kotlin. Intents for LoginActivity are cast to Intent even though the constructor already returns one, and there are needless local aliases of `window`. Tidy these so the IDE stops warning and the code reads cleanly, with behaviour unchanged.

In `registerSuccess` and `resetSuccess`, the step-three activity builds `Intent(this, LoginActivity::class.java) as Intent`. The constructor's type is already `Intent`, so the cast does nothing except draw a "no cast needed" warning. The step-two activity does the same when it builds intents for LoginActivity, for itself and for LoginStepThreeActivity. Its status-bar setup also copies `window` into a local named `decorView` in the API 21 branch, which is misleading, and into a redundant `window` local in the API 19 branch. I drop the casts and use the `window` property directly.

Removing the casts, rather than adding an explicit type, is the minimal fix, because the inferred type is already `Intent`. The flags stay the same: `FLAG_ACTIVITY_CLEAR_TOP` is still set, and the extras and `startActivity` calls are untouched. There is no logic to test. The checks are that the project still compiles, the warnings are gone, and registration and reset still return to LoginActivity with the step screens cleared.